The main screen's first-use guide overlays have no test coverage. Right after a first login, the main screen should show no overlay. On the next open of the main screen, the overlays should appear, and tapping the top one should dismiss it. Without a test, a regression in this onboarding flow would go unnoticed.

I want the behaviour pinned at the level the user sees, so I'll count the children of the activity's android.R.id.content frame. I'd rather not look up specific overlay ids, which the overlays may not have. The flow depends on the welcome flag in AppDataCache, a singleton that probably survives between Robolectric tests. So I reset it with setIsFirstWelcome(false) to reproduce a new install rather than trust whatever an earlier test left behind. After logIn(), the content frame should hold only the layout, one child. A second MainActivity built with setup() should hold three, the layout plus two overlays. Clicking the child at index 2, which is the top one, should bring the count to two. That tap needs to really detach the view, not just hide it, or the count stays at three.

Because cached state leaks across tests, I also need to look at other tests that read it. The empty-username login check in StartTest probably picks up stored credentials now. I'll set the username to empty and the password to a value explicitly there, so the test checks only the empty-username prompt.